When a user registers, the request that gets built carries only the merchant ID. The user's name, phone number, business name, bank account number and ID number are collected in the form but never reach the registration request. The request needs to carry all the data the user entered so that the registration is complete.

TransactionDataRequest exposes getters for countBank, internalNaturalKeyReturn, nameMerchant, numberTelephone and userName, but it has no setters for them. Because of that, the registration screen has no way to fill those fields when it builds the request. Adding plain setters that match the existing getter names is the least invasive fix. Another route would be to widen field visibility or add a constructor, but that would break with how the class already works, since it relies on getter/setter pairs such as setMerchantID. In RegisterDataBank, the request builder then needs to set the name, email, user, password, phone, business name, card number and ID from the form values.

The mapping needs care. The card number goes into countBank and the DNI goes into internalNaturalKeyReturn. These names are unclear, so whoever consumes the request probably needs a look to confirm that they read those fields that way. A test should build the request from sample form values and check that each getter returns what was set. It should also check that the merchant ID still comes through.